On the verification code screen, requesting a code again, or leaving the screen while the countdown is still running, leaves the old 60-second timer going. Stale ticks can then re-enable or change the get-code control, or touch a view that is already gone. Only one countdown should ever run, and it should stop when the screen is destroyed.

Right now startCountDown assigns a new CodeCountDownTimer to mDownTimer on each success and starts it, without touching the one already in the field. The old timer keeps ticking with nothing pointing at it. Its onTick and onFinish probably still call into the view, so two countdowns fight over the get-code control, and the older one's onFinish can re-enable it early. onDestroy releases mAccountBusiness but does nothing with the timer, so it can also fire after teardown.

The fix is to cancel any existing mDownTimer before building the replacement, and to cancel it in onDestroy next to the mAccountBusiness cleanup. Both need null checks, because no countdown may have started yet. I could try to reuse a single timer, but a CountDownTimer cannot be restarted with a fresh duration, so cancel-and-replace is simpler. The camera settings presenter has the same leak with HBusiness, so I'll release the old one before replacing it there too. A test should pin down three things: only one timer runs after two successes, onDestroy with no timer does not crash, and no ticks reach the view after destroy.